The live chat comments adapter tints each comment background through `com.garnofen.bulletin.presentation.R2` instead of the module's regular `R` class. Related adapters across the project are moving off `R2`-style and other non-standard resource classes to the ordinary generated `R`. This one should do the same, so resource lookups are uniform and independent of the `R2` class.

In `LiveChatCommentsListRecyclerAdapter` the bind step tints `binding.rootLayout.background` using `ContextCompat.getColor` with one of three colors. If `readSendComment()` is true it uses `clr_FFF8E1`. Otherwise, if `memberManager.memberId` equals `readEncryptedMemberId()`, it uses `clr_B2EBF2`, and every other case uses `white`. All three are read from `R2.color`. `R` lives in the same `com.garnofen.bulletin.presentation` package. So I only need to swap the import and point the three references at `R.color`. The branch logic, the order of the conditions and the click-listener rebinding stay exactly as they are. Other adapters are being migrated the same way, some from `R2` with nested names such as `DrawableRes` or `Color`, some from `AppResources`. Here the member names already use the lowercase `color` form, so only the class name changes.

One thing to check is that `clr_FFF8E1`, `clr_B2EBF2` and `white` all resolve through this module's `R`. If any of them is defined only in a dependency, the build will show it, and I may need non-transitive R settings. A light test would bind an item for each of the three cases and check the tint matches the expected color resource. At the least, the module has to compile.